Loading the payment web page URL in the payment screen works, but it is fragile. The cached-or-fetched result comes back untyped and must be cast back to a payment page URL before it reaches the UI. The cache key and how long a fetched URL stays usable are not visible where the request is made. I want the screen to get a properly typed URL with no cast, and to keep a fetched URL for ten days under a clearly named key. A refresh should still fetch fresh data, and if that fails it should fall back to the cached URL.

Today `getPaymentWebPage` converts the repository's `getPaymentWebPageURL()` into an RxJava 3 single and immediately maps it to `Any`. It then builds its flow from `PaymentWebPageUrlToken`, `PaymentWebPageCacheLoader` and `CacheFallbackDaysFunction`. Everything downstream is `Any`, so the success handler casts with `url as PaymentWebPageURL`. If the cache ever hands back something of another shape, that cast fails at runtime instead of at compile time. The cache key and the fallback lifetime live inside those helpers, probably hard-coded, so reading the view model says nothing about how long a URL is trusted.

I'd rather build the whole chain in RxJava 2, where the repository single already lives, and bridge to v3 once at the end with `RxJavaBridge.toV3Single`. The chain starts from `io.reactivex.Single.just(isRefresh)`, flat-maps through an evict/load mapper that takes the cache provider, key and type token, and resumes on error with a fallback that gets `TimeUnit.DAYS`, `10`, the network single, the provider and the key. The key is `"getNPPaymentWebPageURL"`. Keeping the element type as `PaymentWebPageURL` the whole way removes both the `map<Any>` and the cast. The v3 `subscribeOn(Schedulers.io())` stays after the bridge. The `doOnSubscribe` that sets `Result.loading()` also stays, so loading is still published before success or error.

These domain classes, `PaymentWebPageUrlEvictMapper`, `PaymentWebPageUrlErrorFallback` and `PaymentWebPageUrlTypeToken`, need to exist with those constructor shapes and generics that keep `PaymentWebPageURL`. Once nothing uses the old flow helpers, they can probably be deleted. Imports need checking: `TimeUnit` has to be imported. The v3 `Single` import may become unused, or it may still be used elsewhere in the class. The key string should match whatever other code reads this entry, and that still needs a look.

Edge cases to handle:
- With `isRefresh` false, the mapper should serve from cache.
- With it true, the URL should be fetched and stored.
- On a fetch error, the fallback should return a cached URL no older than ten days.
- With nothing cached, the error should reach `Result.error`.

Tests should pin these down: a refresh fetches and stores under the key, a failure falls back to a fresh-enough cached value, and the success result carries a typed `PaymentWebPageURL` after a loading emission.